The ad waterfall setup code reads a per-network integer from each network's configuration and hands it to the ad object's limit setter. The local variable holding that value is named as if it were a connection timeout, and the same name is used in the verbose log line. That misleads anyone reading the code or tuning the configuration into thinking the value controls networking. I want the naming in the rewarded and interstitial waterfall builders to say what the value actually is, without changing behaviour, defaults or parsing.

Three places build waterfalls: one rewarded path that reads from a map (`networkMap.get`), one rewarded path that reads from a JSON object (`networkJson.opt`), and one interstitial path that also uses `networkJson.opt`. Each starts two ints at -1, with a comment saying unreadable values stay at -1. It pulls the name, then an object it parses with `Double.parseDouble(...toString())` cast to int, then a loop count. It logs all three with `Log.v` and creates one of several ad types depending on the network. Every branch then calls `setLimit` with the first parsed int and `setLoopCount` with the second.

The problem is naming only. The first int is called `connectionTimeout`, and its raw holder is `connectionTimeoutObj`, yet its only use apart from logging is `setLimit`. Nothing in these blocks uses it for a connection or a timeout. The config keys are passed through `StringDecoder.decode` and are not readable here, so I go by how the value is consumed. The setter says it is a limit, so the variable should say that too.

I rename `connectionTimeout` to `limit` and `connectionTimeoutObj` to `limitObj`, matching the setter. That pairs it naturally with `loopCount` / `loopCountObj` and `setLoopCount`. I considered a more specific name, but I can't confirm what the limit counts from these lines, and guessing would bring back the same kind of mismatch. The setter's name is the one thing I can stand behind. I'm also not restructuring the three copy-pasted blocks into a shared helper. That is a larger change with its own risk, and the ask is purely about clarity.

Edge cases stay exactly as they are. A missing key makes `opt` or `get` return null, `toString()` throws, the inner catch resets the value to -1, and `setLimit(-1)` still happens. A fractional value is still truncated by the int cast. The outer try/catch around the name and log still behaves the same. The log line's decoded prefix strings are unchanged; only the variable concatenated into the message is renamed. The log output for a given input is therefore identical.

Because these are method locals, nothing outside the file is affected, provided I get every use. That means the declaration, the parse, the catch reset, the log concatenation, and each `setLimit` call in every branch of all three builders. A leftover reference would fail to compile rather than misbehave silently, so the compiler is a good check. I should still search the file afterwards for any remaining `connectionTimeout`, such as a comment, so the old name doesn't linger. It is also worth checking whether the ad classes' own limit field or other helpers describe it as a timeout. That would need a separate look.

Since behaviour doesn't change, a test should pin down the existing semantics rather than the new name. For each builder, one case feeds a network entry with a numeric value under the limit key and asserts the created ad receives that value through `setLimit`. Another case omits the key or gives it a non-numeric value and asserts `setLimit(-1)`. A third sends a decimal string to confirm truncation. Covering both the map-backed and JSON-backed rewarded paths and the interstitial path guards against one copy drifting from the others.